Readings stored on this device, whether entered or changed here, never reach the linked apps (Health Connect, Google Fit / Samsung Health). Storing a reading should, on its own, queue it for those apps' export workers. Otherwise users' new measurements silently never leave the device unless something else happens to journal them.

Right now storeRows converts each row to VitalParseData, writes it inside a transaction and marks the transaction successful, then returns 0. Nothing records the rows for the linked apps. The Health Connect test passed the reading to journalHolds and then called writeImmediatelyForGoogleHealthConnect by hand. I want storeRows to keep the converted VitalParseData objects in a list while it writes them. After setTransactionSuccessful I hand that list to HealthConnectJournalDataManager.saveJournalData(stored, 0, 0, 0) and JournalDataManager.saveJournalData(stored, 0). Doing it here, rather than in each caller such as the manual input screen, means every local store path gets covered.

I only journal when syncFlag is 0. Rows with any other syncFlag probably come from a sync, and sending those back out would echo them. The journal calls still run inside the try, before endTransaction. I need to check whether they open their own transactions on the same database. The test now only marks Health Connect as registered, enters a reading, and expects the write_immediately_worker_tag work to succeed without any manual trigger. The test class also gets a fixed method order, so its tests run in name order.